On the cookhouse pay-success screen, tapping "order again", "view more" or "view order detail" before the order details have loaded crashes the app. The buttons should simply do nothing until the details are available, so a quick tap after payment does not end the session.

Each of the three click handlers (orderAgain, viewMore, viewOrderDetail) reads straight from detailBean: getCorpId and getQrcodeId, or getOrderType to pick a destination. detailBean is probably filled in after an asynchronous load. If the user taps before that load finishes, or if it fails, the field is still null and the handler throws a NullPointerException. The fix is an early return at the top of each handler when detailBean is null. Disabling or hiding the buttons until the data arrives would also work, but that touches the load-success and failure paths and the layout. A guard right at the point of use is smaller and covers every path that leaves the field null.

In orderAgain the guard also skips finish(), so the screen stays open and the user can tap again once data arrives. Other places in the activity that dereference detailBean still need a look. A test should tap each button while detailBean is null and check that nothing crashes and no navigation happens. It should also check that the normal behaviour is unchanged once the data is loaded.